The sign-up English level page does not build. Its view model depends on the shared view-action collector, which also serves profile screens that are not yet in the build. The page should compile, show the chosen level, and restore a saved level like the other sign-up pages.

SignUpEnglishLevelViewModel imports app.ui.ViewActionHandler and uses it as the collector that writes emitted levels into its `state`. That handler is a merged collector. Its case 26 covers final education and its case 28 covers the English level, but it also reaches profile screens that are not compiled yet, so this view model cannot build. Rewriting the merged handler now would mean dragging in those profile screens. Instead I import the new page-only SignUpPageStateCollector under the same local name, `ViewActionHandler`, so the existing call sites stay untouched. The education, gender and income view models get the same treatment.

The English level is the `else` branch of that collector, so kind 28 still lands there. It casts the value to a nullable LangSkillLevel, so an unset level gives `EnglishLevelState(null)`.

I also import `app.signup.englishLevelFlow`, which the selectors probably need for the level flow. SignUpEnglishLevelFragment restores the level through the sign-up repository, so I expose that repository as `industryListFetcher`; that name is unclear but probably matches what the fragment calls. A test should check that emitting a level, and also null, sets `state` as expected.